One-shot effects, such as navigation or showing a message, are only loosely typed today, so emitting an effect no screen expects goes unnoticed. Each view model should declare the kind of effect it emits, so effect emission is checked at compile time.

BaseViewModel is generic over an event type and a state type only. EffectEmitter takes a plain BaseViewModel and a plain Effect, so nothing ties an effect to the view model that emits it. Several subclasses, such as SubscriptionViewModel, HomeViewModel, SettingsViewModel and HydrationViewModel, still extend the bare BaseViewModel() with no type arguments. I'm adding a third type parameter for the effect, bounded by Listener. EffectEmitter becomes generic in F : Listener and takes a BaseViewModel<*, *, F> with an effect of type F, so a mismatch fails to compile. A runtime check would be the obvious alternative, but it catches the mistake later.

Every subclass has to change together. For WorkoutViewModel here, that means passing Listener as the third argument alongside PlayerEvent and PlayerState and importing app.mvi.Listener. The bare subclasses get UiEvent and UiState as well. HydrationViewModel also needs a UiState import. Using Listener everywhere keeps each view model's behaviour as it is for now. Narrower effect types can come screen by screen. The build itself is the main test. A small test could emit an effect through EffectEmitter and check that a collector receives it. The suspend-until-collected behaviour stays as the comment describes.